The store side of the app is only tested up to paying and opening an order. Nothing checks what comes after: the pay result screen and the store comment it leads to, cancelling a paid takeout order, refunding or returning goods from a store goods order, commenting on an order, voucher order details and their refunds, the after-sale list, and showing a store on the map. These screens enforce required input and send server requests that could break unnoticed. I want end-to-end tests that pin the required-field messages, the parameters sent, and the screens each step opens.

StoreTest already walks from the store tab through goods, cart, order and payment, and reaches a takeout order's detail. Those walks stop where the follow-up screens begin. StorePayResultActivity, PublishStoreCommentActivity, TakeOutOrderCancelActivity, the store goods order list and detail, the refund and return screens, the voucher order and refund screens, and the two map activities are never driven by any test. A wrong parameter name or a missing "required" check there would go unnoticed.

I don't want to repeat the long walk from the store tab in every test. Where a screen is reached through an intent with a few extras, I start it directly with those extras, for example order_no, managerid, business_code and shop_id for the pay result. A comment notes which existing test reaches that point. That keeps each test on one flow. Where the way in matters, I still walk it: the cart paid as several orders must open StoreOrderModuleActivity, and the voucher screens come from the store orders of the mine tab. For that, the cart result is fed back with code 220 and the test idles briefly. For server answers, I prefer string replacements on an existing fixture over near-duplicate files. A status of "0" makes the payment fail, ordercount "2" makes the cart split into several orders, and an extra orderact entry turns on the logistics submit. Whether every fixture these tests read already exists still needs a look. Several are probably new.

The behaviours worth pinning come in pairs. First, the blocked attempt: the toast appears and no request is made, so I assert lastRequest is null. Then the completed attempt, where I check the exact params. Some details are easy to get wrong. A rating of 3.5 shows "4.0分" and sends scores "4", so the rounding is fixed by the test. The takeout cancel reason is the chosen reason text plus a comma plus the typed text. The refund reason row seems to react to touch rather than click, so I dispatch an ACTION_UP MotionEvent instead of calling click. The goods return checks the courier first and the number second. After a successful submit, it reloads the refund info exactly once more. A failed payment shows "支付失败" and hides tv_done, so no comment is offered. For maps, the tests also confirm that a missing map app is named in a toast, since none is installed under Robolectric.

The goods order detail list needs two rows to cover both the comment on one good and the finished refund of another. I build the second good inline in the test and splice it into the fixture. The first good's refund action becomes a comment action. The finished refund opens StoreReturnSucceedDetailActivity and is asked for with its own productid and skuid.

New imports are needed: MotionEvent, RatingBar, PullToRefreshExpandableListView and ShadowDialog, the last for the revoke confirmation dialog. The tests also rely on helpers such as follow, latestPop, scrollTo, texts, clickItem, storeTab, storeOrders and idleFor, and on the OK answer. I need to confirm these are reachable from a class that extends AppTest. The other test classes use follow in the same way, and MerchantTest drops its own OK when it moves to ShopTest, so OK probably lives in a shared base.

I take the rest on purpose: whether each screen finishes after success (comment, cancel, revoke), the toasts' exact wording, and the key values each screen shows from its fixture, such as amounts, statuses and order numbers. Together these pin down the visible contract of each flow without leaning on layout details beyond the view ids.